When the order detail screen sends the user to the accounts screen, the last-accessed account number and short name do not reliably reach the place other screens read them from. Reloading the page also resets app state differently from sibling screens. Both should behave consistently across screens.

Today, before dispatching with navigateTo "Orders", the fragment writes LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME by calling getSettings().edit().putString twice. Each call opens a separate editor, and nothing applies or commits it, so the values probably never land. Other screens each use their own store: a settings value map in one, a session bundle in another. The accounts screen cannot count on one source. I am moving all of these writes to appInstance.getCacheManager().getCache(), as the household activity and check request screens now do. I am not keeping the editor and adding a commit, because that would keep this screen out of step with the others. Whatever reads these keys on the accounts side still needs a look, so that it reads from the cache.

reloadPage currently calls appInstance.clear(), and the sibling fragments call notifyUserActivity or resetState. I am switching to restart() so that every screen resets the same way. The existing comment says the rows are not cleared here, and loadOrderDetail still runs afterwards. A test should check that after the dispatch the cache holds both keys with the current account values, and that reloadPage still sends the request again.